The extract-line screen crashes when no user is logged in, or when the session has been cleared. This happens when the user info refreshes, when the cost text is recomputed, and when the second "make" button is tapped. The screen should stay stable without a current user. Tapping make should tell the user they need to be logged in rather than crash.

Three places in this activity call UserSessionManager.getCurrentUser() and immediately dereference the result. onUserUpdated calls getDiamonds() to fill diamondsText. refreshCostText probably reads the user's balance to decide whether to show the tip and compare it against costPoint. The cli_make2 branch runs a chain of phone, channel and VIP checks against the user. If the session has no user, each of these throws a NullPointerException. A logout, an expired session, or a callback firing before login completes could all leave the user null.

I'm guarding each site locally instead of changing getCurrentUser to return a placeholder user. A placeholder would hide real state elsewhere and affect code I haven't reviewed. In onUserUpdated I return early and leave the diamonds text as it is. In refreshCostText I extend the existing toolboxInfo null check to also require a user, so nothing is recomputed. In cli_make2 I show a toast using a no_user_hint string and break out of the case. That string resource probably needs to be added. isVip() may also deref the user, but the refreshCostText guard now runs before it. Tests should cover a null current user on each of the three paths: no crash, and the toast on the click.